The save-map item in the main screen's toolbar does nothing when it is tapped. The menu handler reads the item id, ignores it, and returns true. Tapping save should start saving the map. The first step is to ask for the storage permission the map is saved under, so users can keep their map.

At the moment onOptionsItemSelected evaluates item.itemId as a bare expression, drops the value, and returns true. Every menu tap is consumed and none does anything, including R.id.menu_save_map. The save needs write access to external storage, so the handler should first ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with a fixed request code, 3030. The actual save then runs once the user answers, in onRequestPermissionsResult. That callback still needs a look, to confirm it matches 3030 and only saves when the permission is granted. I'll leave a comment pointing there. Returning true for every item stays as it is. Other items remain no-ops, which I am not widening here.

The test should tap the toolbar item the way a finger does, through the window via OldFlow.tap, after loading finishes. A real touch also proves no overlay is swallowing the tap. It should then assert that the shadow's lastRequestedPermission has request code 3030.